In ImpactReferenceTools, computeAnalysisScanOffset and computeAnalysisIndexOffset both repeat the same three lines. Each looks up the salvo's Rafale, then the emission transducer, then the reception transducer. The duplication makes the lookup easy to change in one place and forget in the other. The lookup should live in one place, and both offset calculations should keep returning exactly the same values as today.

Right now both public methods fetch the Rafale with impact.getCalibration().getRafales().getRafale().get(salvoId). They then resolve the emitter and receiver via getTransducer using the emission and reception transducer IDs, and average either getScanOffset or getIndexOffset over the two, dividing by 2.0. Only the final accessor differs. I'll pull the lookup into a private static helper that returns both transducers, emitter first and receiver second. Each public method then becomes a one-line average. I considered passing an accessor function into a single averaging helper, but that is more abstraction than two call sites justify. Returning a two-element Transducer array is simple and keeps each method's arithmetic visible. I'll document the emitter-then-receiver order on the helper, since the array indices carry that meaning.

Behaviour should not change. The list access and getTransducer calls happen in the same order, so an out-of-range salvoId or a missing transducer fails the same way as before. What getTransducer does when an ID is unknown still needs a look, but it is untouched here. Nothing outside this class needs to change because the helper is private. A test should check that, for a salvo whose emitter and receiver differ, each method returns the mean of the two transducers' scan or index offsets. It should also cover the case where the emitter and receiver are the same transducer.